The carnival web page screen with a header still logs through the old `logging.AppLogger` singleton. The rest of the app is moving to the shared `app.log.Logger`, and the other carnival screens and the order-history web view are being moved in the same pass. Until this screen moves too, the codebase keeps two logging entry points alive, and the old package cannot be retired. Please switch this activity's logging to the shared logger. Every message, tag and call site should stay exactly as it is now, so nothing about the log output or screen behaviour changes.

Right now `CarnivalPageWithHeaderActivity` imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(logTag, ...)` in several places. One call logs whether `carnivalUrl` contains the `ref=event_ended_rd` marker, and another logs "makeRequest" plus the URL when `NetworkUtils.isNetworkAvailable` passes in `checkAndLoad`. Two more log the gray-log web threshold before comparing load time against `getGrayLogWebThresholdVal()`, one in the page-finished path and one in the cancel path. There is also a log in `onConsoleMessage`, and the lifecycle logs in `onResume` and `onStop`. Every call uses the same `logError(tag, message)` shape.

The need is a consolidation rather than a bug. Logging is moving to `app.log.Logger`, and the sibling activities are switching in the same sweep: `BambUserCarnivalActivity`, `CarnivalPageActivity` and `AccOrderHistoryWebview`. In those files the new singleton is called as `Logger.getInstance().logError(tag, message)` with the same arguments. I can therefore do a straight swap here: change the import from `logging.AppLogger` to `app.log.Logger`, then rename the receiver at each call site. The tags, message strings and concatenations stay as they are. That includes odd text like "isLoggedInFromApp:+" and the missing separator in "threshold" + value, because this is not the place to reword log output.

I could fully qualify the calls instead, the way `CarnivalPageActivity` used to with `logging.AppLogger.getInstance()`. An import is cleaner and matches how this file already pulled in the old logger. I could also add a local wrapper or static helper for logging, but that would add indirection with no benefit when the sibling files call the singleton directly. Keeping this file consistent with them makes the eventual removal of `logging.AppLogger` a mechanical check.

The edge cases are mostly about not disturbing control flow. The `onConsoleMessage` log still runs before the `cm != null` check, so a null message still prints "null" through concatenation, as before. The `onStop` log still comes before the `webView != null && context != null` guard around `LoginSyncUtils.syncUserFromCookies`. In `onResume`, both logs still come before `evaluateJavascript` calls into `MobileBridge`. The threshold comparisons and the `RequestHandler` calls (`logApiFailure`, `logWebViewLoadFailure`) keep their arguments unchanged. One thing to check is that `app.log.Logger` does not clash with any other `Logger` import in this file, such as `java.util.logging.Logger`. I also need to confirm it exposes the same `getInstance()` and `logError(String, String)` signatures. The sibling files compile against that shape, so it probably does.

Beyond this file, I should search the project for any remaining `logging.AppLogger` references, both imports and fully qualified uses. Other screens are moving in the same pass, and the old class should only go once nothing refers to it. Whether `Logger.logError` keeps the same behaviour as `AppLogger` also needs a look in the new class, so that debug-only suppression and output destinations stay as they were. That lives outside this activity.

For tests, a compile of the module is the main guard, since the change is purely a symbol swap. If there is a logger seam, a test could check that loading an ended-event URL still logs the `endedTagRef` check with the same tag and message. A second test could check that the gray-log reporting still fires only when the diff is strictly greater than the configured threshold. A final grep-based check that no `logging.AppLogger` import remains in this activity pins the migration itself.